The suspend continuation classes for the native ad service and HTTP client extend an unclear base type, `wk.c_2`, and compare against an unclear suspension marker, `vk.a_2`. They also wrap each finished value in a new `Result`. Callers therefore get a boxed value where they expect the plain value. The continuations should use the standard Kotlin coroutine machinery and hand back finished values unwrapped.

Right now NativeAdShowContinuation extends `wk.c_2`, and its constructor takes a `wk.c_2` completion. Its invokeSuspend sets the high bit of `label` and re-enters `NativeAdService.show` with itself. Two things are wrong with the result handling. The suspension check compares against `vk.a_2.COROUTINE_SUSPENDED`, whose identity is unclear. And a finished value gets wrapped in `new Result(outcome)`. Result is an inline class, so its runtime form is just the underlying value. Boxing it a second time means the caller probably receives a Result object where it expects the plain value.

I'll move the base class and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A finished value will go back as is. I'll keep the suspended-marker branch, because the marker has to pass up untouched. The same fix goes into the sibling continuations for parse, prepare, fetch, execute and executeWithRetry. It also goes into NativeAdReportLambda, which should become a SuspendLambda using standard `Continuation` types. A test should run show to completion both with and without a suspension. It should check that the caller gets the bare response, not a Result, and that the suspended marker still passes up unchanged.